The service implementations, ServiceUserServiceImpl among them, still cast iterator results to their data object type even though the iterators are already generically typed. These casts add noise and may trigger redundant-cast warnings. The loops should read cleanly, with no change in behaviour.

In ServiceUserServiceImpl, three methods build a list of ServiceUserBean from a collection of data objects. Each one walks an Iterator<ServiceUserDataObject> and casts every it.next() result to ServiceUserDataObject before wrapping it. Since the iterator is declared with that type parameter, next() already returns a ServiceUserDataObject. The cast is left over from pre-generics style and does nothing. Dropping it changes no runtime behaviour, and a null element still passes through to the ServiceUserBean constructor exactly as it does today.

I could rewrite each loop as an enhanced for loop, but I keep the explicit iterator so the edit stays minimal and matches the other service implementations. FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser and BlogDigest all have the same three-loop pattern and get the same cleanup. No test needs to change. A compile without redundant-cast warnings and the existing list-retrieval tests returning the same beans are what matter.